The test helper that builds compositions hands back a composition that tests can only set up, never drive. A test cannot change state and then force a recompose to check what reran. Tests need that control to cover recomposition. Existing callers such as the drawable painter test must keep compiling.

Today `Compositions.compose` builds its composition through `CompositionKt.Composition` and returns it as a plain `Composition`. That type has no way to record a changed state, recompose, or apply changes. So a test can compose once but cannot check what happens after a `MutableState` changes. The fix is to build with `CompositionKt.ControlledComposition` and return `ControlledComposition`. I will also add a small `recompose` helper that does three things in order: records the modification of the given state with `Set.of(state)`, calls `recompose`, then calls `applyChanges`. Leaning on a real `Recomposer` frame loop would be slower and harder to make deterministic.

Because the return type narrows to a subtype, callers that store the result can keep their declared type. `DrawablePainterTest` assigns it to a `Composition` variable, which still compiles, but it switches to `ControlledComposition` along with its import. Other callers probably need the same check. A box-layout test should pin down the result: set state from 1 to 2, recompose, and see exactly 1 then 2 recorded.